Calling HideLogo a second time, after the splash logo has already faded out and been removed, should not break. Each call should still send exactly one OnHideedLogo message. The Unity side also needs a way to read the installed package's resource path, in the same way it already reads the obbmd5 manifest value.

In the manifest-reading block, the activity stores the obbmd5 meta-data in curMd5, and GetAndroidManifestValue exposes it to Unity. I want to capture getPackageResourcePath() into curPackagePath in that same try block, so it is set alongside curMd5 at startup. A matching static accessor should return it. A test should check that the accessor equals the activity's getPackageResourcePath().

HideLogo fades the view only when isBgView is true. Once the fade finishes, the view is removed, and bgView is probably nulled while isBgView stays true. A later call would then build an AlphaAnimation against a null view. I could clear isBgView in the removal callback instead, but that covers only one path. Also requiring bgView != null handles any state where the view is gone, and it sends the repeat call down the existing branch that posts OnHideedLogo at once. That keeps the rule of one callback per call. The test should hide the logo, let the fade run out, call HideLogo again, and expect a second OnHideedLogo right away.